Opening the kit editor for a kit that has no saved shirt base or shorts base item crashes the screen. The editor should open normally for such kits and show the mask of the first available base layer, so that new or partial kits can be edited.

At the end of setup, after the save button is wired up, the code sets the shorts and shirt masks. It looks up the kit's KITSHORTSBASE and KITSHIRTBASE items and passes their ids to getLayerFromId on the matching scroll. The comment there admits the kit must contain both items. When getItemByType returns null for either type, calling getId on it throws and the fragment fails. The new comment says "as above", so the code earlier in the method probably already falls back to the first layer in the same way. That should still be checked.

My fix is to test each getItemByType result for null. If it is null, I use the layer id of the first entry in that scroll's getLayers(); otherwise I keep the saved item's id. This still assumes each scroll has at least one layer, since get(0) would fail on an empty list. A test should open the editor with a kit lacking one base item, then lacking both, and check that the masks come from the first layers.